When a discovery post is saved, each tag's position is sent as raw pixel offsets inside the tag area. Those pixel values depend on the device's screen and layout size, so tags land in the wrong place on other screens. Positions should be stored relative to the tag area so they display correctly anywhere.

Right now, while walking the tag views inside tagLayout, I build locationPoint and each brandsPoint entry from view.getLeft() and view.getTop(). I format each one as "x,y", and the brand entries are separated by "[#]". Those are absolute pixels inside tagLayout. A tag placed on a wide screen comes out at a different relative spot, or off the image, when another device renders it. The fix is to divide left by tagLayout.getWidth() and top by tagLayout.getHeight(), with a float cast so the integer division doesn't collapse to 0. I keep the "x,y" and "[#]" format exactly as it is. That way only the meaning of the numbers changes, not how they are parsed.

There are some edge cases. If tagLayout hasn't been laid out, its width or height is 0 and the float division gives NaN or Infinity. Saving probably only happens after layout, but that's worth confirming. The code that displays the tags, and any server or client code that reads these points, probably still expects pixels. I need to check it and update it to multiply by the container size. A test should pin down that a tag at a known offset in a known-size layout serializes to the expected fractions, for both the location tag and the brand tags.